The armor classes each build one shared armor material and one shared render index inside a static block, then pass them to all four pieces. The local names are poor. The material is called `enuma`, which says nothing about what it is. The render index is `slota` in the aluminium armor and a misspelled `armorPreffix` in the others. Anyone reading several of these classes has to translate each time. The locals should have clear, correctly spelled names that are the same across every armor class, so the classes read alike. Behaviour must not change at all.

In the aluminium armor's static block, `enuma` holds the material made by `EnumHelper.addArmorMaterial("ALUMINIUMARMOR", "aluminium_armor", 22, {1, 5, 4, 2}, 6, null, 0.9F)`. The int `slota = 0` is passed as the render index to the `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The same pattern appears in the wood, dragon, water and vanadium armor classes. There the index local is `armorPreffix`, and the material local is `enuma` as well. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll rename `enuma` to `armorMaterial` and the index local to `armorPrefix` in every armor class. `armorPrefix` keeps the spirit of the existing name, minus the typo, instead of inventing a third term. The surrounding comment in the aluminium class mentions `slota`, so it has to say `armorPrefix` too. Otherwise it would point at a name that no longer exists.

I considered going further by pulling the shared material into a static field, or sharing a helper across the classes. I'm keeping it to a rename because the classes follow a near-identical template, and structural changes would widen the review for no functional gain. A plain rename of locals confined to each static block cannot clash with anything outside it. Within each block, I need to make sure every use is updated, including all four constructor calls. A leftover reference would fail to compile rather than misbehave silently, so the compiler catches misses.

What must stay identical: the material's registered name and texture string, the durability, protection array, enchantability, null sound and toughness values, the index value 0, and the `func_77655_b` names and stack sizes. Other armor classes not yet touched probably use the same `enuma`/`armorPreffix` pair, so I'll search the project for both names and change them all in one go. The `onArmorTick` bodies, such as the chestplate's effect, are left as they are. No new test is really warranted. A successful build, plus checking that each piece still registers with the same unlocalized name and material values, is enough to confirm nothing shifted.